Inflating the activity_video_main layout through data binding gives no binding object: the mapper returns null for that layout even when the tag is valid. Callers that rely on the binding for the video main screen break. The mapper should return a real binding for a valid tag and reject invalid tags with the usual error.

Right now the LAYOUT_ACTIVITYVIDEOMAIN case in DataBinderMapperImpl returns null at once. The tag check and the VideoMainBinding construction are commented out under a bind:off marker, and so is the VideoMainBinding import. The note says this waits until the binding for this layout is in the build. VideoMainBinding and its base class are now being brought up to date: field names in the base binding, LiveData access through .value, the view model accessors, and a private sIncludes. So the guard can go. I will restore the import and the original branch, which checks "layout/activity_video_main_0" and otherwise throws IllegalArgumentException with the existing message.

Other layouts, such as adpopupdialog, stay off for now. I am only turning on the one whose binding compiles. The VideoMainBinding constructor that takes a single view still needs a look to confirm it can be called from here. A test should inflate with the valid tag and get a non-null VideoMainBinding, and should get the exception for a wrong tag.